The builder for the delete-object server response exposes only readers and presence checks, with no way to fill in the return code, data layer or id. Code that constructs or stubs these responses cannot set those fields. It needs ordinary chainable setters, like the other response builders are getting.

Right now CSProto$DeleteObjectSC$Builder keeps its fields in ret_, layer_ and id_ and tracks presence through bitField0_. hasId checks mask 0x00000010. Nothing on the builder can assign these fields, so a response can only go out with its defaults. Other response builders have the same gap: GameApplyManagerSC, EliteObjectSC, ChangeGoodsTradeStatusSC and others lack setRet and their other setters. I am adding the missing setters across all of them in the same style.

For this builder I am adding setRet, setLayer and setId. Each assigns its field, ORs the field's bit into bitField0_ and returns this so calls can chain. ret uses 0x00000001, layer 0x00000008 and id 0x00000010, which matches hasId. The enum setters throw NullPointerException on null, as elsewhere. setId takes a primitive int, so it needs no null check. A test should set each value and confirm that the matching has method turns true and the getter returns the value.